MainActivity still logs straight through Timber, while the rest of the app is moving to one shared logging entry point. It should log the same messages at matching levels through that shared logger, so every log line from the app goes through one place.

At the moment MainActivity calls Timber directly in two places. One is the debug message in the nav-graph rebuild path, where neither flag has changed and force is false, just before the early return. The other is the info message "Main activity onCreate!". These are the only logging calls I am moving here. The other classes are switching to the class in the fh package at the same time, and MainActivity should do the same so nothing logs outside that path.

I import fh.a_2 and call through a_2.a, which matches how MainViewModel and PelreToFragment do it. I follow the mapping the other files already use: debug goes to a(), as in DispatchEventCallback, and info goes to e(), as in MainViewModel and JavascriptBridge. That keeps severities unchanged. The message text and the early-return logic stay exactly as they are. After this I still need to check whether MainActivity's Timber import is now unused. A test should confirm that both messages reach the shared logger at the debug and info levels.